The shared view-binding class in androidx.navigation is called y_2. The name says nothing about what the class holds, so every screen that uses it is hard to read. I want it to have a descriptive name, used the same way everywhere it appears, with no change in behaviour.

The class y_2 is a binding that several unrelated screens reuse. It carries a root view and four child views in fields such as d, e and f, plus an integer that varies by caller. ThirdPartyAutoAssignFragment passes 6, SearchResultsAdapter passes 5 and LanguageSettingsFragment passes 3. Its c() method returns the root. In AutoAssignTextWatcher the delivery-fee text is read by casting autoAssignDeliveryFee.e to EditText. The type name tells a reader nothing about any of this. I'm renaming it to SharedFourViewBinding, after the four inner views, rather than picking a name tied to one screen, because the class really is shared across screens.

This is a pure rename. I'll leave the field names, the c() accessor and the integer argument alone so that behaviour can't shift. Every reference has to move together: imports, field and variable types, constructor calls in both Kotlin and Java, and the fully qualified uses in SearchResultsAdapter. Any leftover reference to y_2 will fail to compile. So a clean build plus a search for remaining y_2 references is the main check. A light test that the fee watcher still reads the EditText would also help.